The stored-app record class is named AppItem2. The name reads like a temporary or second version of AppItem, but it is really a different thing: one persisted row per launcher activity and user, keyed by package, class and user serial. The database class, the background tasks, and the record's own toString all carry this confusing name. Give the record type a name that says what it is, and keep it clearly apart from the in-memory AppItem that wraps it. Behaviour, the stored data and the table layout should stay exactly as they are.

Right now ItemDatabase reads and writes the apps table through a plain data class called AppItem2. Its public API includes find, getAll, getForPackage, save and saveAll, and all of these take or return AppItem2. Private helpers write, read and readAll map between ContentValues or a Cursor and that class. The class comment already calls it "one stored app", and the tasks keep wrapping it in new AppItem(core, record). So the "2" suffix hides the real split: AppItem is the live list entry and this class is the persisted record. Code readers will likely mistake one for the other.

I'm going with a straight rename to AppRecord. "Record" fits how callers already use it, since they name their variables record, and it matches the ItemDatabase doc comment, which describes rows as records. Merging it into AppItem or turning it into a nested type of ItemDatabase would be more than a naming fix. AppItem holds a reference to the record and AppItemFactory creates it, so those are separate concerns. Nothing about column names, the query strings, the "item_order, _id" ordering, or the transaction in saveAll changes. Only type names, the class comment and the toString prefix change. The database schema isn't derived from the class name, so stored data isn't touched.

The rename has to reach every user. In ItemDatabase that is the signatures, the generic list types, and new AppItem2() in read. InsertToDbTask, AppReloader (including the static refresh method), WhitelistUpdateTask and CacheReset (its Result.records field and constructor) all need updating. The class itself moves to the new file name, and its toString prefix changes to "AppRecord{". AppItemFactory, AppItem's record field and LoadResult.Entry probably refer to the type too, so I still need to look at them and at anything else the compiler flags. Logs or tests that match the toString text would break, so I'll search for the old string literal. Reflection or serialization by class name would also break, and I should check for that too.

For testing, behaviour must be identical. A round trip through ItemDatabase should show it: save a record, then find it by package, class and serial and get the same fields back. getAll should still return rows in item_order and then _id order. getForPackage should filter by package and user serial. saveAll should replace any existing row with the same key. A check on toString pins the new prefix. Beyond that, a clean compile with no leftover AppItem2 references is the main guard.